Converting dp to pixels is done through many differently named helpers scattered across screens: DimensionUtilInstance.toPx, dimensionUtil.toPx, dp2px, dpiTodp, DimensionUtil.a, Companion.dpToPx and others. This makes call sites inconsistent and hard to follow. Every screen, including the launch slides' page indicator offset, should use one shared density helper with a single clearly named dp-to-pixel conversion.

Today the launch screen computes its PageIndicatorDecoration offset as the launch_btn_height dimension in pixels plus DensityHelper.DimensionUtilInstance.toPx(120.0f). Other screens reach the same kind of conversion through several different entry points. Some of these names, like dpiTodp or a, don't say what they do, so I can't tell from the call site alone that they all mean "dp to pixels". I'm consolidating on a Kotlin object DensityHelper with one dpToPx(Float): Int that rounds dp times the system display density. Java callers then go through DensityHelper.INSTANCE.dpToPx, and Kotlin callers call DensityHelper.dpToPx directly.

Here the meaning has to stay the same: the offset is still the button height plus 120dp in pixels. The new helper uses Resources.getSystem() density and Math.round. I should check that the old toPx behaved the same way, probably with rounding rather than truncation, so the indicator doesn't shift a pixel. Every other caller of the old helper names has to move over too, and the old accessors can probably be removed afterwards. A small test should confirm that dpToPx(120f) equals round(120 × density) for a known density, and that dpToPx(0f) is 0.